The room top bar code sets up the random-invitation button's background with a local named `builder1`, right next to another one named `builder`. Numbered names like this appear across the room code and make it harder to read. The invitation background's local should be named for its purpose, with no change in behavior.

Just before setting up the next background, `RoomTopPresenter` creates a `GradientBuilder` called `builder1`. It gives that builder a corner radius of 15, a normal stroke and color, and a pressed state, then applies it to `binding.tvRandomInvitation`. The only thing that tells it apart from the `builder` that follows is the trailing digit. The same kind of rename is being made to numbered locals in the message fragment, message manager, gift cast manager, mic slice and menu dialog. Here the natural choice is to name the variable after its target, so I'm using `invitationBuilder`. Dropping the digit and reusing `builder` would clash with the next declaration in the same scope.

This is a rename only. Every call on the builder keeps the same order and arguments, and the later `builder` is left alone. The order includes calling `setNormalColor` right before `applyPressed`. Whether that call is meant to set the pressed color is unclear and deserves its own look. No tests are needed beyond confirming the code compiles and the invitation button looks the same in its normal and pressed states.